The screen that shows a network's details is named `ContactScreen`, although its own comment says it shows network details and lets the user block, unblock or unsubscribe. The name misleads anyone reading or testing it. It should be renamed so its name says it is the network detail screen, with no change in behaviour.

The class holds a network's name, description, owner, membership state and avatar, and its comment calls it "Network details". Only the name, the `contact` field and `setContact` say contact. In this file, two handlers in `ServiceRequests` use it. One runs after a status reset succeeds and sets the status to `MediaInfo.KIND_UNKNOWN`. The other runs after a status change succeeds and applies `newStatus`. Both fetch the singleton through `getInstance(controller)` and pass its listener to `controller.showDocDetail`. I am renaming the class to `NetworkDetailScreen`. I am not adding a new class beside it or an alias, because two names for one singleton would only spread the confusion.

The singleton behaviour stays exactly as it is: `getInstance` builds the screen once and ignores any later owner argument. Everything that names the type has to move with it. That means the constructor and the static `instance`, `MainController.showDocDetail`, `AvatarLoader` and its `getDefaultAvatar` call, and `NetworksJobTest`. I should also search for any other references to the old name. The existing tests should pass unchanged apart from the type name. They wait for the renamed screen, check its texts and avatar width, and check the block/unblock commands for each status.